The event detail screen has to move to the renamed accessor pair on its view model, which holds the screen's state: 1 for available, 2 for finished, 3 for reserved. The screen should keep working exactly as it does now. The reserve and cancel buttons, the progress handling after a request, the rating display, the rating screen, the cancel confirmation and the result returned on finish must all still follow that state. Callers that pass the state through the existing intent extra must need no change.

The activity reads the event state from its view model in several places. The state arrives through the intent extra "EVENT_DETAIL_CONFIGURATION_INTENT" with a default of 1, and the setter only runs when that extra is present. After a reserve or cancel request, state 3 hands the progress view to the cancel button and every other state hands it to the reserve button. updateActionButtons switches on the state to show or hide the buttons. finishWithResult returns the rating only when the state is 2 and the user has rated. The rating bar is filled only for state 2. The action click opens RateEventActivity for state 2 and shows the cancel-reservation dialog for state 3. Every one of these reads goes through getConfiguration, and the single write goes through setConfiguration.

The view model's accessor pair is being renamed to getQuantity and setQuantity. That rename probably sits in the view model itself and is part of a wider accessor cleanup, since the catalogue adapter's setters are being renamed in the same pass. Once the old names are gone, every call site here stops compiling, so each one has to switch over. The comparisons stay the same: 3 in the progress handling and the click handler, 2 in finishWithResult, the rating bar and the click handler, and the cases in the switch.

I could keep a forwarding getConfiguration on the view model so this activity needs no edits. That would leave two names for one value, and I would rather the callers use the single accessor the view model now exposes. I also leave the intent key and the numeric meaning of 1, 2 and 3 alone, because launching activities depend on them and nothing here needs them to change. One thing I notice is that "quantity" reads oddly for what is really a state code. The comments in this activity still say "Configuration: 1 available, 2 finished, 3 reserved", and they are what keep the meaning clear. I leave them as they are.

There is one edge case. The comment says a missing extra falls back to 1, but the default passed to getIntExtra only applies when the extra is present. When the extra is absent, the state is whatever the view model starts with, so I need to check its initial value under the new field. I also need a project-wide search for any remaining getConfiguration or setConfiguration callers on this view model, for example in other screens or tests, and they need the same update.

A test should launch the activity with the extra set to 1, 2 and 3. For each, it should check which of the reserve and cancel buttons is visible, that the rating bar is filled only for 2, and that the action click opens the rating screen for 2 and the cancel dialog for 3. It should also check that finishing after a rating in state 2 returns RESULT_OK with the "rating" extra, and it should cover the no-extra launch to pin down the default state.